The time picker dialog and its OK-button click handler get the picker's views through a class with an unclear name, and through untyped fields that need casts. The timer code is hard to read and easy to break. Anyone reading it should see plainly which view is the time wheel and which is the OK button.

Right now the dialog builds a `v_2` from its inflated views and reads them back through opaque fields: `b` for the root, `c` for the wheel, `e` for the OK text view. Every read needs a cast to `ConstraintLayout`, `TimeWheelLayout` or `TextView`. In `a_2`, case 8 has the same cast of `((v_2) payload).c` before it schedules the pause on `TimePickerDialog.timer`. Nothing checks that `c` really is the wheel. A wrong index would only fail at runtime with a class cast error.

I'm giving the dialog its own typed binding with named fields `root`, `timePicker`, `cancelButton` and `okButton`. The constructor keeps the same argument order, so the call site barely changes. I'm not reusing the generic class, because a typed field removes the casts altogether. The layout's divider views aren't needed anywhere, so the binding only accepts them. Both the dialog and `a_2` have to switch their imports. The payload passed to `a_2` must still be the same binding instance. A test should confirm that pressing OK reads the wheel's time and posts the delayed pause.